The sort-collapsing optimization identifies node kinds by raw integers such as 301019, 301015, 301022, 301009 and 301032. A reader cannot tell which node a number stands for without looking it up, and a mistyped value would compile silently and make the rule quietly misfire. Sibling transformations that deal with sorts, projects and unions are being moved to named SQL node-type constants. This rule should be moved the same way, so the code says "sort", "project", "with", "filter" and "fid" outright. Its optimizer behaviour must not change at all.

CollapseSortNodes registers for one node type in its constructor, 301019, which is a sort. Its transform logic has two parts. One branch moves this sort's extra keys down onto a child sort. The other walks down to the nearest projection and remaps fids. The applicability check skips project, filter and 901020 nodes to reach a child sort, then confirms that every top sort key resolves to a plain fid at each level before comparing keys. All of these tests compare getType() against bare literals. I have to hold the meaning of 301015, 301022, 301009 and 301032 in my head, and the comments make up for it only in places. One says "For a 301022 node the last child is followed", another says "plain fid (301032)".

I want each SQL-family literal replaced with its named member of SQLNodeTypeEnum, which the neighbouring rules now import: SQLSORT for 301019, SQLPROJECT for 301015, SQLWITH for 301022, SQLFILTER for 301009, SQLFID for 301032. CollapseSortOverMergeJoin, DecomposeSQLSort, DecomposeSQLSortAliasInOrderByExpression and FlattenNativeQuery use exactly this mapping, so matching them keeps the rules consistent. The file only needs the extra import next to the other com.norbevia.xqe.ast.sql imports.

I am deliberately leaving 901020 as a literal. It sits outside the 3010xx range, so it probably belongs to a different node family, and I shouldn't assume SQLNodeTypeEnum has a member for it. Guessing a name, or adding a constant to that class, would widen the change beyond what the SQL enum covers. The merge-join rule leaves 901014 as a literal for the same reason. A later pass can name those once their home is settled. I'll also keep the comments that still cite 301022 and 301032 by number. They are harmless, though I might retouch them for readability.

I could instead declare private static final ints at the top of this class. That would scatter duplicate definitions across every transformation, and the same drift risk would come back. One shared set of constants is the point. Another option is to switch to instanceof checks on SQLSort, SQLProject and so on. That changes semantics subtly: subclasses would match where the type code might differ. It would also break mTypes, which the transformation framework expects to hold int codes. Swapping literal for constant keeps every comparison an identical int comparison.

Edge cases are limited. Equivalence depends only on each constant holding exactly the literal it replaces, so I need to confirm SQLNodeTypeEnum's values before relying on them. The places that are easiest to get wrong are the two descent loops that take the last child for SQLWITH rather than the first. Mixing up WITH with another code there would send the walk down the wrong branch of a union. The filter test in the skip-down loop is the only use of SQLFILTER here, and it has to stay OR-ed with project and 901020.

For testing, a small unit check should assert that SQLSORT, SQLPROJECT, SQLWITH, SQLFILTER and SQLFID equal 301019, 301015, 301022, 301009 and 301032. That pins the refactor to the old behaviour. Beyond that, the existing optimizer cases should produce unchanged plans for nested sorts: a sort directly over a sort, a sort over project or filter over a sort, and a sort over a union via WITH. That shows collapsing still fires, and is still refused for distinct sorts or computed keys.